The image-based dot page indicator measures itself incorrectly when it is laid out vertically. Along the long axis it adds horizontal padding and dot widths, and across the short axis it adds vertical padding and dot heights. With dots that are not square, or with padding that differs on each side, a vertical indicator with wrap_content comes out too long or too short and can clip the larger fill dot. Both orientations should size themselves correctly from the dot dimensions and the padding that actually lie along each axis.

Today measureWidth handles the long axis. For a vertical layout it is called with the height spec, yet it always computes getPaddingLeft() + getPaddingRight() + count * pageWidth, plus (count - 1) * spacing + 1. measureHeight handles the short axis and always uses Math.max(pageHeight, fillHeight) with top and bottom padding, plus 1. That is only correct for a horizontal indicator. In a vertical one the long axis should add up dot heights and vertical padding, and the short axis should use the larger of pageWidth and fillWidth with left and right padding. The javadoc already notes that these methods measure axes rather than width and height, so the bug is that the sums ignore the orientation field.

I could rename the methods, or swap which dimension fields are passed in depending on orientation. A smaller and clearer fix is to choose the operands inside each method with a conditional on orientation == LinearLayout.HORIZONTAL. The shared parts stay the same in both branches: the spacing term, the +1, the EXACTLY shortcut and the AT_MOST clamp with Math.min. Any orientation other than HORIZONTAL takes the vertical branch. I'll also update both javadoc comments so they describe what each axis sums in a vertical layout.

A test should pin down both orientations. Horizontally, the existing examples still hold: 5 pages, pageWidth 10, spacing 4 and no padding give 67, and page 10, fill 14, padding 2 and 2 give 19. Vertically, use non-square dots and unequal padding to check that the long axis uses pageHeight with top and bottom padding, and the short axis uses max(pageWidth, fillWidth) with left and right padding. It should also confirm that AT_MOST still clamps to the spec size. The caller in onMeasure that swaps the specs for vertical layouts probably needs a look to make sure it passes them the way these comments describe.